The "run this once after a delay" logic is copy-pasted across the navigators and the product layout, each building its own java.util.Timer and cancelling it by hand. Some copies cancel before the action and some after. The behaviour should live in one shared place and stay the same everywhere, with the timer always shut down even when the action throws.

Right now ProductLayout9 schedules OnBranchClickHandled and OnSimilarProductClickHandled 500 ms later. It creates a Timer, schedules a timerTask, and calls timer.cancel() after handleEvent. If handleEvent throws, cancel never runs. The navigators' navigateToLogin methods do the same with authException?.positiveAction, but some of them cancel first and then invoke. The duplication lets this ordering drift apart. I'll add a small shared function in core utilities that takes a delay and an action, runs the action in a try, and cancels the timer in finally. Then each call site becomes a one-line call.

I'm not moving anything to coroutines or the main thread. The comments in these files say the work runs on the Timer thread, and I want to keep that threading and the 500 ms delay exactly as they are. A test should check that the action runs once after the delay, and that the timer is cancelled even when the action throws.